The test base's looper-idling helper steps by an oddly exact amount and carries a long comment about frames and layout passes, while the network client's main-thread callback note sits on a method. I'd like plainer, rounder test timing and these notes kept short.

Right now idleUntil in AppTestBase advances the main looper in 17 ms slices, checks the condition after each one, and gives up after ten seconds. Its comment explains the step length in terms of frame time and pending layout passes. I'd rather use a round 20 ms step, which is probably still longer than one frame, so anything that waits on a frame callback should still get its turn in each slice. That lets the comment be one line saying what the helper does. The ten-second limit and the check-after-idle order stay as they are. Coarser steps mean fewer iterations. They could overshoot a delayed post by a few milliseconds, which doesn't matter for a poll-until-true helper.

In Utils I'm moving the note about callbacks running on the main thread into the class documentation, since every caller depends on it. The callbackExecutor stays on the builder. Moving it after the converter factory is only ordering and changes nothing. No new test is needed. The screen tests that use idleUntil should still pass with the wider step, though I still need to run them to confirm.